A desktop shortcut whose stored icon names a drawable in another installed package, such as a theme, does not show that package's drawable after the launcher restarts. It should. The icon should be taken from the package the resource name points to. Otherwise shortcuts that use theme or third-party icons come back with the wrong picture whenever the desktop is reloaded from the database.

A favorite row can carry both an icon package and a full icon resource name of the form "package:drawable/name". When the desktop is rebuilt from the database, the loader probably turns that name into an identifier or a drawable against the wrong Resources object, most likely the launcher's own instead of those of the named package. The lookup then fails or returns something else, and the shortcut falls back to a default image. I still need to trace the exact path the loader takes for Favorites.ICON_PACKAGE and Favorites.ICON_RESOURCE. The fix should get the Resources of the package the name refers to and resolve the drawable there. I would rather do that than copy the drawable into the launcher or store it as a bitmap, because the row already records where the icon lives.

Two edge cases need care: the package may be missing, or the resource may no longer exist. In both cases the shortcut should still load with a fallback icon and not break the whole desktop load. The test installs a theme package that carries a blue drawable. It inserts a desktop shortcut on screen 2 that points at that drawable and then starts a fresh Launcher, so the icon has to come through the database load path. It checks that the centre pixel of the shortcut's original icon bitmap is opaque blue, 0xff0000ff. That pins down that the drawable came from the named package and not from a fallback.